Several document operations fail with a bare NullPointerException or IndexOutOfBoundsException instead of a clear error. Opening a DEA document, opening a general document, marking a document mistaken or correcting one all crash when the id is unknown or belongs to another client. Saving a response draft with no visa issuers list crashes instead of signing at once. Building receivers for an incoming type-1 document with no tasks crashes too. Callers should get a DOCUMENT_NOT_FOUND error for missing documents and sensible behaviour for the empty cases. Separately, saving a chancellery draft should not wipe the employees' deadline.

Every lookup I care about goes through documentBaseRepository.findOneByIdAndClientId, which scopes the search to the caller's client. A wrong id, or an id from another client, comes back as null. getDeaDocumentByDocId, getDocument, the method that sets DOCUMENT_STATUS_ID_MISTAKEN and correctMistaken all use that result without checking it. They call documentBase.getId(), setDocumentStatusId or read its status. The caller then sees a NullPointerException with no useful code. The comment in getDocument even describes that throw as if it were expected behaviour.

The fix is an explicit check right after each lookup. I use Util.throwOnNUll with "DOCUMENT_NOT_FOUND", which gives a ResponseObject carrying that error code. I prefer this to wrapping later field access in conditionals. A missing document is an error for all four methods, and failing at the lookup keeps the rest of each body unchanged. In correctMistaken the method is transactional with ResponseObject in rollbackFor. The check sits before any change, so nothing is written. I also rewrite the getDocument comment so it no longer says a later call throws.

getChancelleryDocumentByDoc starts from new DocumentBase(). If neither branch that loads a document fills it, an empty entity with no id flows onward as though it had been found. Starting from null makes "nothing found" distinguishable. I still need to check what the rest of that method does with a null documentBase, so that it either reports not-found or is guarded. In the chancellery draft builder, documentBase.setDeadLineForEmployees(null) is the one field cleared next to type, status and amount. It probably discards a deadline the caller expects to keep, so I stop clearing it. The other resets stay as they are.

In the response draft flow, the auto-sign test appears twice. Once it decides whether the draft gets the unit action's type, and once whether signDocumentBaseHelper runs before saveDocumentBase. Both tests call getVisaIssuers().size() == 0, which throws when the list is absent. A missing list means the same thing as an empty one: there is nobody to visa, so the document should be signed immediately when the sender unit matches. I change both places together to null-or-isEmpty. If they drifted apart, the action type and the signing would disagree.

For incoming type 1 in the receiver-building switch, taskList.get(0) assumes a task exists. Type 7 further down already checks for emptiness. I mirror that: when no task is visible, no receiver is added and the case still breaks normally. This is better than throwing, because a document with no task simply has no receiver yet. I keep the existing behaviour of taking only the first task.

Tests should pin these down. getDeaDocumentByDocId on a nonexistent id such as 999999 must throw a ResponseObject whose error code is DOCUMENT_NOT_FOUND. The same applies to getDocument and the mistaken and correction paths. A response draft with setVisaIssuers(null) from the matching unit must be stored already signed, with the same status as the empty-list case. A type-1 incoming document without tasks should produce an empty receiver list rather than an exception. If there is a convenient chancellery draft test, it should check that a deadline supplied for employees survives the save.